The SFTP enqueuer classes call their null checks and equality tests through an unclear helper type, `su.Intrinsics`, which has one-letter methods like `f`, `e` and `b`. The file-copy enqueuer has the same problem. Readers cannot tell what `f` or `b` does without opening the helper. These calls should go through the standard Kotlin runtime helpers under their real names, and behaviour must stay exactly the same.

SftpCopyEnqueuer imports `su.Intrinsics`. It calls `Intrinsics.f` on its constructor argument and on the `targetPath` and `entries` parameters of `enqueueCopies`. `joinPath` uses `Intrinsics.b(prefix, "/")` to choose between root-aware concatenation and inserting a separator. The names tell you nothing. From the call sites, `f` is clearly a not-null parameter check that takes the parameter name, and `b` is null-tolerant equality. So I point the import at `kotlin.jvm.internal.Intrinsics` and map them to `checkNotNullParameter` and `areEqual`. I considered swapping in `Objects.requireNonNull` or `String.equals`, but that would change the exception type and message, so I keep the Kotlin runtime calls. I also keep the parameter-name strings such as "path" and "items" as they are.

The download, upload and folder-upload enqueuers need the same renaming, with `e` becoming `checkNotNullExpressionValue`. In those files `v4.DocumentFile` becomes the androidx class, and `DocumentFile.g` becomes `fromSingleUri`. A test should pin down the joins: "/" with "f" gives "/f", and "/a" with "f" gives "/a/f". It should also check that a null `targetPath` still throws.